The applaud started and applaud finished debug logs in the social feed fragment never include the activity UUID. Only the "[SocialFeedFragmentNew]" prefix shows up, so the logs cannot say which activity an applause event was for. The messages should show the prefix, what happened, and the UUID.

Timber.d takes a format string followed by varargs. Both event handlers pass "[SocialFeedFragmentNew]" as the first argument and the concatenated "applaud started: " or "applaud finished: " + event.activityUuid as a separate argument. The tag string has no format specifier, so the second argument is silently dropped. The logged line is therefore just the bracketed prefix, with the event and the UUID missing. This looks like someone treating Timber like android.util.Log, which takes a tag first.

I could concatenate everything into one string. Using a single format string with %s is the idiomatic Timber form, though, and it avoids building the string when logging is off. So the prefix and the message text become one format, and event.activityUuid is the argument. A null UUID just prints "null". The isResultValid check and the calls to applaudSocialStarted and applaudSocialFinished do not change. Other Timber calls in the project probably have the same mistake and still need a look. This is logging only, so at most a test could assert that the output contains the UUID.